When a server response leaves out a date field or an error code, the response parsing crashes with a NullPointerException. The app should keep running instead: a missing date should come back as null, and a missing error code should fall to the generic error path.

Right now getDate reads the string with getString and passes it straight to format.parse. Only ParseException is caught. When the key is absent, getString probably returns null, and parse then throws a NullPointerException that escapes to the caller. The error class has the same weakness: getCode returns the raw code, which can be null. The subclasses switch on it, and a switch on a null String throws.

The simplest fix is to catch NullPointerException next to ParseException, so an absent key yields null just like unparseable text. I also update the comment to say so. For getCode, returning "" when code is null sends the subclasses' switches to their default branch, so none of them needs its own null check. The callers need the same treatment: PartnerStatusResponse and TransactionStatusResponse should also catch IllegalArgumentException and NullPointerException from valueOf, and StartupResponse should catch NullPointerException and NumberFormatException. Tests should cover getDate with a missing key returning null and an error with no code reaching the default case.